The profile and object-type code still carries explicit casts left over from before the collections and service methods were generically typed. ObjectProfileCache casts display-type cache lookups to IDisplayType and every adminService.getObjectProfile result to ObjectProfile. Related view and object-type classes do the same on map and list reads. These casts add noise, trigger redundant-cast warnings, and hide the real types the compiler already checks. The casts should go away and behaviour should stay exactly the same: the same keys, the same lookups, the same cache updates, and the same error logging.

In ObjectProfileCache the getter for display types builds a key as contentTypeId + ":" + propertyTypeId. It then casts displayTypeCache.get(...) to IDisplayType. The single-profile refresh, the params-driven refresh (case 1), and the default and fallback handling in setObjectProfileInCache all cast adminService.getObjectProfile(...) to ObjectProfile. I'm removing these casts on the assumption that displayTypeCache is declared with an IDisplayType value type and that getObjectProfile is declared to return ObjectProfile. Before relying on that, I still need to check both declarations. If either is looser, the code won't compile, which is a safe failure and won't change behaviour. The cast on params.get(1) to ObjectProfileId stays, because params is probably not typed that way.

The alternative would be to keep the casts and suppress the warnings. That keeps the clutter and still masks things if a type ever changes. Tightening the declarations so the compiler carries the types is the cleaner route. The same cleanup applies next door. FieldView reads from fields and sections. ProfileObjectType reads from fieldsByProfileFieldId, fields, and views, and calls cloneHelper for name and order. In those cases cloneHelper presumably has to be generic so it returns the argument's type. Other files in the module probably need the same treatment and the matching generic declarations.

Edge cases stay the same. A null contentTypeId or propertyTypeId still becomes the text "null" in the key. A null fieldId or propertyTypeId still returns null without touching the map. getViews still returns the stored list or null. The Throwable and Exception handlers still log "ObjectProfileCache refresh error!". Tests should pin down that display-type lookups with null parts still hit the "null" key, and that default and fallback swaps still re-store the old profile in profileNameCache and profileIdCache. Field order should still return -1 for unknown ids, and only the first matching section should be removed.